The live makeup camera test only proves that the right panel fragment appears when a tab is clicked. It opens the camera with a hand-built intent after the splash screen, so it never goes through the launcher's Live Makeup tile. It also never checks that a look the user taps actually reaches the camera session. I want the test to follow the path a user takes: start from the launcher, tap the tile, and tap two saved looks. Each look's makeup should be applied. The makeup tab should then lead from Lip gloss to the lipstick panel. Otherwise the real start path and look application can break while the test still passes.

The current test runs the SplashActivity setup, grants only the camera permission, and builds CameraActivity directly with the "LiveCameraMode" extra. It clicks tabEffects, tabLooks and tabMakeup and asserts the panel type in liveMakeupPanelContainer, plus the selected state of a couple of labels. It then clicks "Lip gloss" and expects a CameraLipstickPanel. Between steps, frame() idles the main looper for 600 ms four times to wait out the tab bar's double-tap guard. Nothing ever checks that a look does anything, and the intent is our guess at what the tile sends, not what it actually sends.

I want the test to start at LauncherActivity. Users start the app there, and the splash's package-name check sits in front of it. The launcher needs more from the environment than the camera does. I grant CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and declare FEATURE_CAMERA_ANY so the tile offers the camera. The test then finds the "Live Makeup" text, clicks it, waits for the launcher to finish, and feeds shadowOf(launcher).getNextStartedActivity() into openCamera. That way the camera gets exactly the tile's intent. startApp now returns the launcher. Callers such as CameraVariantsTest that ignore the return value keep working.

The clock is the delicate part. The launcher's ad check ends the run 100 ms after it opens, so the 600 ms jumps in frame() can't survive this path. I pause the Choreographer and set a 1 ms frame delay. I replace frame() with await, which idles the main looper and checks a condition. If the condition fails, it sleeps 100 ms of real time so background threads can progress, then advances the clock by only 1 ms. It gives up after 40 rounds. The real sleep matters because storing and applying looks probably happens off the main thread, and looper idling alone wouldn't move it. Dropping frame() means the other tests that used it have to switch to await or ScreenTexts.frame(). FavoriteLooksTest needs that check.

For the looks I need data the test controls. storeLook saves a custom look through PanelDataCenter.addCustomLook with one Effect of a given BeautyMode and colour, plus a tiny bitmap, and blocks until it's stored. I use BLUSH and EYE_LINES so the two looks are distinguishable in the session. I call CameraSession.getMainSession().reset() first so nothing applied by an earlier test counts. The asserts use CameraSession.getInstance().isApplied for each mode in turn, which is the observable effect of a tap. Panel class checks alone don't show that.

The looks list has to exist and be populated before I tap, because findViewHolderForAdapterPosition would otherwise return null. list() waits until the panel of the requested type is in liveMakeupPanelContainer and its first RecyclerView has children, then asserts with the panel's simple name so a failure says which panel never filled in. Finding that RecyclerView needs a first-view-of-type lookup in ScreenTexts. I should confirm it behaves as expected there. storeLook, list and await stay package-visible so the favourites and live-audience tests can share them.

I find the makeup tab by its label rather than by R.id.tabMakeup: the CoachLive_Button_Makeup string, upper-cased, under categoryRoot. That is what a user sees, which suits a journey test. The effects tab and the label selection checks drop out. They aren't part of this journey, and ColorEffectPanel no longer needs importing. The test should pin down four things: the tile leads to the camera, each tapped saved look is applied in the session, the makeup list appears, and Lip gloss opens CameraLipstickPanel.